Every registry class in the init package writes the mod id "gavins_overpowered_shat" by hand, including the creative tab register. If one copy is mistyped or the id changes, that registry silently lands in a different namespace. All of them should follow the mod's single declared id.

GavinsOverpoweredShatModTabs builds its CreativeModeTab DeferredRegister from Registries.f_279569_ with the literal "gavins_overpowered_shat". The same literal appears in the items, blocks, enchantments, mob effects, and both potion registers, and in CustomBlocks. Each copy has to stay in step with the mod id by hand. The main mod class probably already exposes a MODID constant, so I will point every register at GavinsOverpoweredShatMod.MODID and import it. I prefer that over a new constant in the init package, because it keeps one source of truth. I still need to confirm that MODID exists, is public static final, and holds exactly the current string. Saved worlds refer to enchantments and blocks by these ids, so any difference would detach existing content.

The odd Registries.f_279569_ field name is unclear, but I leave it as it is. The tab's event handler also stays as it is. A useful test checks that each register's namespace equals the old literal and that a registered tab or item resolves under "gavins_overpowered_shat".